Analytics events in the design list screens are fired through a roundabout pattern. The code copies the app container into a local, copies the event type into another, and only then fires it. The same noise appears in the share click handler. This is clutter with no purpose. The code should read directly, with each event fired exactly as it is today.

In the `DesignListPresenter` constructor, `App.instance` is assigned to a local `AppContainer container` and `SIGN_IN_DAILY_APP` to a local `eventType`. Then `container.eventRepository.fireEvent(eventType)` is called. `DesignShareClickListener` does the same with `SHARE_PROJECT_APP`. In `loadDesigns`, `this.repository` is copied into a local `repository` that shadows the field, although the field itself is enough. None of these locals holds anything the direct expression would not, so they only add indirection.

I'll collapse each event call into a single `App.instance.eventRepository.fireEvent(...)`. Once the typed local is gone, the `app.AppContainer` import has no use in either file, so I'll drop it. In `loadDesigns`, the later `repository.getDesignList` call will resolve to the field, which is the same object the local held. Behaviour stays identical. The same events fire at the same points, and the same repository is queried.

A test should pin down that constructing the presenter fires `SIGN_IN_DAILY_APP` once. It should also check that the share click fires `SHARE_PROJECT_APP` before starting `ShareActivity`.